On the deposit (recharge) page, if the user leaves the screen before the deposit data has loaded and then returns, the page never builds. The coin selector and the rest of the content stay missing, and the page looks stuck. Leaving and coming back to the page should not lose the data that was still loading. The page should finish building once the data arrives.

RechargeActivity currently overrides onStop and calls AssetRepository.clearSubscriptions() there. Its own comment notes that this runs on every stop, not only on destroy. So when the user backgrounds the page while the deposit requests are still in flight, those subscriptions are disposed. When the activity restarts and resumes, nothing re-issues them, and the views that depend on the data, such as view_coin_select, never get built. The teardown belongs with the activity's end of life. I'll drop the onStop override and call clearSubscriptions() in onDestroy next to SubHelper.cancel(lock). Resubscribing on start could work too, but it is more code and would re-fire requests on every return. Whether anything else relies on the clearing at stop still needs a look.

The test has to make the data arrive only after the stop/restart cycle, or it proves nothing. I'll install a TestScheduler as the io handler through RxJavaPlugins, so the requests stay held. Then I'll drive the activity through setup, pause, stop, restart, start and resume, with the currency preset to "btc". Only then do I trigger the scheduler's actions and wait for view_coin_select to appear. The handler must be reset to null in a finally block so other tests aren't affected.